The keyboard layout manager is out of step with the rest of the game screen. Its fetch, save and upload calls use method and callback names that the API client does not offer, so it won't build. Keys loaded from a layout land in the wrong place, often far off-screen. Mouse and text keys show their pressed image at rest and the plain one when touched. Keyboard layouts should load, save and upload through the current API. Keys should appear where the layout puts them on any screen, and look pressed only while touched.

Right now every request in KeyBoardLayoutManager is written as getApiService().someCall(...).y(new ApiCallback<...>() { onFailure ... }). HandleLayoutManager already talks to the same client through enqueue and an ApiCallback whose error hook is onError. So these calls don't match the client. The service names getKeyBoardList, getKeyBoard and uploadKeyBoard don't match either. I'll move fetchKeyBoardList to getKeyBoardDetail, fetchKeyBoard to getKeyBoardInfo, and the upload to uploadHandle, all with enqueue and onError. The error bodies stay as they are: empty for the two fetches, and the existing Toasts for save and upload. uploadHandle only takes the UploadRequest with fileId and name. I still need to check that the backend accepts a keyboard's userKeyBoardId on that endpoint and doesn't expect a gamepad id.

The placement bug is in createLayoutParams. It treats baseBean.x and y as fractions of the screen and multiplies them by getScreenWidth and getScreenHeight. That gives a pixel count, and then it feeds that number to dpToPx as if it were dp. That scales twice. Layout data from the server is in dp in a design space, so any x bigger than a fraction ends up thousands of pixels out. HandleLayoutManager already uses the other rule: scale the design dp by the screen's width and height ratio, then convert dp to px. I'll do the same here with DensityUtils.getWidthRatio and getHeightRatio, so x = 100 at ratio 1.5 gives showX = 150 dp. I'm keeping the side effect of writing showX and showY back into the bean, because other code probably reads them when saving or dragging. The cast of context to Activity also stays, so a non-Activity context would still throw here. The int cast truncates, which may leave a key up to a dp short, and that's acceptable.

For the dp-to-px conversion itself, I'll use SizeUtils.dp2px throughout instead of DensityUtils.dpToPx(context, ...). That covers the key widths and heights for text, mouse and rocker views, the 10 dp text padding, and the margins. The gamepad widget AnalogStick and the keyboard widget RockerView already import SizeUtils, so both screens then convert dp the same way. The text size rule of width / 4 - 2 and the rocker radius of width / 3 / 2 stay as they are.

The backgrounds are the other visible fault. For mouse keys the calls pass icon_select_* or icon_selector_* first and icon_normal_* or icon_config_* second. That is the reverse of what the key view expects, probably (normal, pressed). So the left and right buttons and the three wheel keys look pressed at rest. I'll swap each pair so the plain image comes first. The text key's setBackgrounds(backGroundResId, backWDResId) has the same inversion, so it becomes (backWDResId, backGroundResId). I should check setBackgrounds in the key view to confirm the parameter order before relying on it. The selector drawables set afterwards with setBackgroundResource are untouched.

Other files need matching work. The service interface has to expose getKeyBoardDetail, getKeyBoardInfo and uploadHandle with these return types. HandleLayoutManager is being brought onto getHandpadDetail and the renamed direction-view setters at the same time. The RockerView used here has to provide setAreaBackground, setRockerBackground and setRockerRadius, and it does.

A test should pin createLayoutParams down. With known width and height ratios, a bean at x = 100 gets showX equal to 100 times the width ratio, truncated. leftMargin should then equal SizeUtils.dp2px of that, and the same holds for y. It should also check that a mouse key with scanCode 10000 is handed the normal left-mouse image as its first background. Finally, a failed save should raise the "保存失败" toast through onError.